The click listener for the update dialog in WeUpdate stores its fields and constructor parameters under unclear names like `val$linkUpdate`, `s` and `n`. This makes the class hard to read and maintain. Please give its fields and parameters clear, conventional names. When the dialog button is tapped, the behaviour must stay exactly the same.

UpdateClickListener holds three final fields: the update link, the activity, and the update flag. Their names carry an unusual `val$` prefix, and the constructor parameters are `s`, `activity` and `n`, which say nothing about their purpose. onClick reads the fields to build a VIEW intent with FLAG_ACTIVITY_NEW_TASK and start it. Any exception from that is swallowed. It then cancels the dialog unless the flag equals 2. The only problem is readability. I will rename the fields to `linkUpdate`, `activity` and `flagUpdate`, give the constructor parameters the same names, and assign with `this.`.

I am keeping the class shape, the constructor signature and the logic as they are. The fields stay final, and the parameter order and types stay the same, so callers should compile unchanged. The rename should stay inside the class. Still, anything outside that touches the old field names directly needs a check, probably a search of the project. No test is needed beyond confirming that the listener still opens the link and cancels the dialog only when the flag is not 2.